The CDS query generator builds invalid select strings in some cases. When an entity expands several navigations but fetches no columns of its own, the expansions run together with no comma between them. Column lists can also lose separators after a skipped column. Finally, a column with no data type set makes the Edm.Stream check fail instead of treating the column as an ordinary one. Generated queries should stay well-formed.

In the expansion-building code the comma before an expansion is written only when eInfo fetches columns and its column list is non-empty. That covers the comma between the columns and the first expansion. It misses the case of a second or later expansion when no columns were written, so "a.{...}b.{...}" comes out. The loop index i probably counts expanded entities, so I make the condition "i > 0, or columns were written". This mirrors the comment's intent without adding a separate "something written" flag. In appendColumnNames, appendDelimiter is probably set to false by some branch, for example a skipped Edm.Stream column. Because nothing sets it back, it stays false for the rest of the loop. I reset it to true at the top of each iteration so every column gets its own decision. That needs a check of how the flag is used later in the loop.

In the select-column code further down, col.getColumnDataType().equals("Edm.Stream") fails when the data type is null. Turning the comparison around to "Edm.Stream".equals(...) treats such columns as non-stream, so they are included. Tests should cover two expansions with no columns (comma present), columns plus two expansions, a stream column followed by normal columns with isMediaURL false, and a column whose data type is null.